In the phone contacts list, the sticky letter header at the top does not always match the first visible row. It updates only when a row's initial differs from the row above, and never for row 0. Scrolling back to the top, or up past a group boundary, can leave the wrong letter showing. The header should always show the first visible row's letter, in either scroll direction.

Today the onScroll callback in PhoneSmsActivity takes i as the first visible row. It skips i == 0 entirely. Otherwise it sets the header only when data.get(i).getFirstPinyin() differs from data.get(i - 1) under TextUtils.equals. So when the list returns to row 0, the header keeps whatever letter it last had. Scrolling up past a boundary can also leave a stale letter, because the check compares a row with its neighbour rather than with what the header currently shows. Comparing against the previous row is a change detector that assumes forward motion.

The simplest correct rule is to set the header from data.get(i) every time. setText with an equal string is cheap. I guard with i < data.size(), since onScroll can fire with a first visible index beyond the current data, for example while the list is empty or a header or footer is counted. Dropping that comparison removes the last use of TextUtils, so its import goes too. A test should scroll down across several letter groups and back to the top, checking after each step that the header matches the first visible row's letter, including row 0.